LinesEditDetailsActivity calls two helpers with unclear names under android.support.v4.media, one to give the search input focus and one to build the loading dialog. Nobody can tell what those calls do. Both places should say plainly what they do, and keyboard focus and the non-cancelable loading dialog must behave as before.

Where the soft keyboard is shown for binding.inputView.editText, focus is set with android.support.v4.media.b_2.p(editText, true, true). Where DialogHolder.loadingDialog is created lazily, android.support.v4.media.a.a(decision, false, false) builds the dialog. The names live in a media support package and tell a reader nothing. I infer the boolean pairs mean focusable-in-touch-mode for the first call and cancelable, canceled-on-touch-outside for the second, but I need to check that against what those helpers actually do before relying on it.

For focus I'll call util.KeyboardUtil.setFocusable with the same arguments, after checking that it exists with that signature and requests focus the way the old helper did. For the dialog I'll build it inline with decision.build() and then call setCancelable(false) and setCanceledOnTouchOutside(false). That keeps the intent visible at the call site, and no new wrapper is needed. A test should confirm the loading dialog can't be dismissed by back or an outside tap, and that the search field gets focus with the keyboard showing.